The love-coach turn orchestration no longer lines up with the code around it. The streaming callbacks, the turn result, the push API client, the profile store and the push keyword helper have all moved or been renamed, and a profile snapshot may now be absent. Turns should again stream, merge the profile, fetch pushes and report a single result, with suggestions, videos and advisor card filled the same way as before. The orchestrator also needs to state honestly that a profile snapshot can be missing, so callers handle that case.

Today `TurnOrchestrator` passes its completion handler as `onComplete` to the streaming call. It builds `TurnResult` with `followUpSuggestions`, fetches pushes through `CloudRetrofitClient.getPushApi()`, and declares `loadProfileSnapshot` as returning a non-null `JsonObject` straight from `profileStore.getSnapshot`. It also relies on `PushRequestKeywords` living in its own orchestration package. The other parts have moved on. `DecisionEngine` now imports the keywords from `lovecoach.push` and returns a `DecisionResult` with `videos` and `advisor`, which the unchanged reads of `decision.videos` and `decision.advisor` here already expect. `EngagementReporter` uses the `pushApi` property. So the stream callback is probably named `onDone` now, the turn result field is `suggestions`, and the snapshot can be null.

I'll align this file with those names. I won't add aliases such as a deprecated `getPushApi()` or a second suggestions field, because two names for one thing invite drift. Where it matters is `loadProfileSnapshot`. Widening it to `JsonObject?` passes the store's null through rather than inventing an empty object, which would hide the "no profile yet" state. Every caller of `loadProfileSnapshot` still needs a look so it handles null rather than failing to compile or crashing. The turn logic itself doesn't change. The early result still carries suggestions with no videos and no advisor. The final result uses the agent's follow-up suggestions, or an empty list when they are null, only when the decision has no videos and no advisor.

Tests should cover three things. Suggestions appear in the final `TurnResult` only when the decision yields no videos and no advisor, and come back as an empty list when the agent returns none. A missing profile snapshot comes back as null without throwing. The push fetch still goes through the push API, with failures reported through `onError` inside the existing try.